Screen tests launch activities and never tear them down, so each test leaves live activities behind. Their lifecycle callbacks, listeners and background loads can run on into the next test or after the fake server stops. Each test should clean up every screen it opens.

Today the HomeActivityTest setup calls Robolectric.buildActivity(HomeActivity.class, main).setup().get(). It keeps only the activity, not the controller, so nothing can pause, stop or destroy it later. tearDown only calls server.stop(). The same pattern appears across the screen tests, including activities started mid-test such as WatchActivity, FroyoSignInActivity and a second HomeActivity. An activity left in the resumed state can keep registered listeners or pending loads pointed at a server that is gone.

I could save each controller in a field and destroy it in every test class. But tests open several activities, some of them locally, so that would spread bookkeeping everywhere. Instead I'll add a small shared helper, Screens. Its build method wraps buildActivity and records each controller, and close() drives every recorded one through to destroy. tearDown calls Screens.close() before server.stop(), so screens shut down while the server is still up. Some callers pass a null intent, and some activities are already finishing (UploadActivity), so close() probably has to cope with both. It should also clear its list so nothing carries over to the next test. Every test class that builds activities needs the same switch.